The Room migration that rebuilds the mileage table drops users' trip notes, because the copy into the new table leaves that column out. It also never closes the cursor it uses to read waypoints. Upgrading should keep notes intact and release the cursor afterward.

This migration recreates the mileage table with an INSERT ... SELECT that lists each column explicitly, from distanceMiles and deduction through waypoints, startAddress, finishAddress and isComplete. The notes column is in neither list, so every upgraded row probably lands with an empty or default note and the user's text is gone. The fix is to put "notes," right after waypoints in both the insert column list and the select list. The two lists must stay in the same order, otherwise values end up in the wrong columns. I still need to confirm that notes exists in the old schema and in the new table definition.

Afterwards the migration opens a cursor, walks it with moveToNext, and parses each row's non-null waypoints JSON into the new waypoints table. That cursor is never closed, and an exception during parsing would leak it as well. Wrapping the loop in try/finally and closing the cursor there covers both the normal path and the error path, and it leaves the loop body as it is. A migration test should insert a row with notes and waypoints at the old version, run the migration, and check that notes survives unchanged and the waypoints rows are created.